The adapters still type the shared image loader as `ImageLoading.Companion` and call `displayPlain`/`displayHaveCorner`. The loader now exposes a different type and different method names, so this code no longer lines up with it. The privilege-use record list should load its icon through the current loader API, with no visible change for users.

In `onBindViewData` of `MyPrivilgeUseRecordAdapater`, I read `ImageLoading.COMPANION` into a local typed `ImageLoading.Companion`. I then call `displayPlain(icon, imgIcon)` with the record's icon string and the `imgIcon` view. The loader API has moved to a `GlideLoader` type whose plain-load method is `loadPlain`, so the local type and the call both need updating. The same move is happening across the other adapters: `PersonDetailGiftAdapter` uses `loadPlain`, and the topic and photo adapters map `displayHaveCorner` to `loadCircle`, keeping their radius arguments.

Here I only retype the local to `ImageLoading.GlideLoader` and switch the call to `loadPlain`. I leave the arguments untouched. I also keep reading `ImageLoading.COMPANION` rather than pulling in a different accessor, so this file matches its siblings. The rest of the bind (name, times) stays as it is, including printing "null" for a null time. A test should check that a record's icon URL reaches the loader's plain load for `imgIcon`, and that the name still binds correctly.